The backup screen no longer builds cleanly against the rest of the app. It gets its layouts and view ids from an `AppResources` holder whose package does not match the one the other screens use. It also calls the backup loader through a method name that does not fit the loader's current API. Backups should list exactly as before, in both the light and dark themes, with resource ids taken from the app's standard generated resources.

In `onCreate`, BackupActivity picks `activity_backup_dark` or `activity_backup` from the dark-theme setting. It passes `ad_container` to `ActivityHelper.create` and looks up `backup_list` and `app_icon`. All of these come from `com.gmail.heagoo.appdm.resources.AppResources`. Other screens such as the adapter and the app-list activities import an `AppResources` from `...appdm.res` instead. So at least one of those two paths is probably stale. I could make this import match the other one, but those screens are being moved to the generated `R` class at the same time. Keeping one of two competing holders alive would only continue the split, so I'm switching every id here to `R` as well. No import is added, so this only compiles if `R` resolves from this class's own package; I still need to confirm that. The loader call changes from `load()` to `loadAll()`, which should match `BackupLoader`'s current method. I need to check that it still returns a list of `BackupItem` and that closing the loader right after the call stays valid.

Nothing about behaviour should change. The theme is still set before the layout is inflated, and an empty result still makes the list `INVISIBLE` rather than gone. A test should open the screen in both themes and check that the right layout inflates, that the list is invisible when there are no backups, and that it is populated when backups exist.